The password generator screen still finds its views through a separate `ViewIds` holder instead of the app's own resource ids. It also turns on the action bar's back arrow through an oddly named `s(true)` call. Both tie the screen to things that don't match the layouts the app actually ships. The pickers, buttons and password field should resolve to the real views, and the up arrow should appear through the normal action bar API. Generating, confirming and returning a password must behave exactly as before. Other screens need the same cleanup.

Every view this activity uses is looked up through `getCachedView` with an int id from `app.res.ids.ViewIds`. That covers `edt_password`, `picker_type`, `picker_length`, `generateButton` and `confirmButton`. `generatePassword` reads the type picker and takes its value modulo 4 to choose among four generators. It reads the length picker for the generator's argument and writes the result into the edit text. `onCreate` fills both pickers, with type running from 1 to the array length and length from 6 to 24. It then attaches click listeners to the two buttons. The confirm listener saves both picker values to "user_set", copies the password to the clipboard, and returns the password and column as a result.

The trouble is where the ids come from. `ViewIds` is a hand-kept holder that lives apart from the `R` class the build generates from the layouts. Nothing forces its numbers to match `R.id`. If they drift, `getCachedView` returns null or the wrong view, and the casts to `NumberPicker`, `EditText` or `RelativeLayout` fail at runtime. `R` is already imported here for strings and arrays, so `R.id` is the natural and only authoritative source. I'd rather drop the extra import than patch `ViewIds`, because fixing its values would still leave a second copy of generated constants to keep in sync.

The action bar call `actionBar.s(true)` has a name whose meaning is unclear. What this screen needs is the back arrow in the bar, so I'll call `setDisplayHomeAsUpEnabled(true)` by name. I'll keep the existing null check on `getSupportActionBar()` as it is. The about screen makes the same swap, and `ActivityMount`, written fresh, uses `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Matching that keeps the screens consistent.

Nothing else in the logic should move. The modulo mapping stays, where 1 to 3 pick generators 1 to 3 and 4 wraps to 0. So do the picker bounds, the preference keys "generate_type" and "generate_length", and result code 1 set before `onBackPressed`. `R.id` values are passed only as method arguments here, never used in a switch, so it doesn't matter that they may not be compile-time constants. I still need to confirm that the layout this activity inflates really declares all five ids under these exact names. If one is missing, the build will fail only if no other layout declares that id, and otherwise it still crashes later, so it needs fixing.

This file is one of several. The about screen and `ActivityFormatImport` move from `ViewIds` to `R.id` in the same way. The import screen also stops calling `ActionLogger.ActionTracker.logAction` and uses `ActionLogger.track`. That is probably true for the rest of the `ViewIds` users as well. Once nothing references `ViewIds` in either package, the holder can likely be removed. I'll search the whole project before deleting it.

A test should open the screen and check four things. The type picker must span 1 to the length of `arr_password_type`, and the length picker 6 to 24, both starting from saved preferences. Pressing the generate button must put a non-empty password in the field. Pressing confirm must store both picker values, place the field's text on the clipboard, and finish with result 1 carrying "password" and "column". Finally, the up arrow must be visible in the action bar.